The banner view hard-codes the layout sizes -1 and -2 in private constants, with a comment saying they mirror the framework's MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are brittle and hard to read. The banner should use the framework's own layout constants directly.

AbstractBanner declares its own MATCH_PARENT as -1 and a protected WRAP_CONTENT as -2, with a comment explaining that they match the framework values. The webView is added with FrameLayout.LayoutParams built from the local MATCH_PARENT. Nothing is broken, but the duplicated numbers obscure intent. The same pattern shows up in other places I'm cleaning up alongside this, including the Views helper, hard-coded request codes, the one-day interval and the "AES" string.

I'll drop the private MATCH_PARENT and pass LayoutParams.MATCH_PARENT directly. WRAP_CONTENT is protected, so subclasses may rely on it. I'm keeping it, but assigning it from LayoutParams.WRAP_CONTENT so the name still resolves and the value doesn't change. Since the class extends FrameLayout, the unqualified LayoutParams should resolve without a new import. Behaviour is identical. A test only needs to confirm that the webView still fills the banner, and that subclasses using WRAP_CONTENT still compile and size as before.